The image helper class is called FileUtils2. The name says nothing about what it does: it decodes, compresses and recycles bitmaps and hands saved images to the gallery. It also sits beside FileUtils and is easy to confuse with it. The helper should get a name that states its purpose, and every caller should be updated so the project still builds.

In ImageSaver, a saved image with a non-null path goes to FileUtils2.scanFile, then a media-scanner intent is built from the file Uri so the gallery updates. The class doc already describes FileUtils2 as bitmap file handling: decode, compress, recycle and gallery hand-off. So the "2" suffix is the only problem. I'm renaming the class to ImageFileUtils and leaving its companion ImageHelper and the INSTANCE field alone. That keeps Java callers like ShareManager working as ImageFileUtils.INSTANCE. Merging it into FileUtils would be the other option, but that would mix general file code with bitmap code and touch the same call sites as a rename does.

Here I only change the import and the scanFile call. The null-path branch and the scanner intent stay as they are. The same import and call swap is needed in ImageEditorFragment, SaveBitmapTask, BitmapSaveAction, WindowStack, HistoryCacheTask, SuggestionSubmitter and ShareManager. Any string or reflective reference to the old name probably needs a search too. A compile check is the main test. A simple save-to-gallery check would confirm scanFile still fires when a path comes back.